The push-ups grid screen is hard to read because several names say little or nothing about what they hold. The view-lookup helper and its backing map have cryptic underscore-and-dollar names, and the context in the list observer is called `it1`. The same kind of vague or misleading naming shows up in other screens too. Anyone maintaining this code has to decode these names before they can trust what the code does. The names should state their purpose plainly. The screen must behave exactly as it does now: same grid, same button visibility, same ad handling, same caching.

The fragment finds its views through a helper called `_$_findCachedViewById`. It is backed by a `HashMap` field named `_$_findViewCache`. The helper creates the map lazily on first use and looks the id up. On a miss it asks `getView()` for the root. If there is no root it returns null. Otherwise it calls `findViewById` and stores whatever comes back, null included. `clearViewCache` empties the map when it exists. Every view access in the fragment goes through this helper: the floating action button in the skip/non-skip branch, the recycler view set up with a two-column `GridLayoutManager`, the recycler view again inside the push-up observer, and the banner `AdView` both before and inside the `loadAd` callback.

The names are the only problem. I don't know why the helper and its map carry a `_$_` prefix. Nothing in the class needs it, and it makes every call site noisy. The local `it1` in the observer holds `PushUpsFragment.this.getContext()` and is used to decide whether to build a `PushUpAdapter`. Calling it `context` says exactly that. So I'll rename the field to `viewCache`, the helper to `findCachedViewById`, and the local to `context`. I'm deliberately leaving the logic alone.

The code does tempt me to go further. The skip branch looks the button up twice, once per arm, when one lookup before the `if` would do. The helper could also be replaced by plain `findViewById` calls or by view binding. I'm not doing any of that here. The goal is a pure rename with zero behavioural risk, so the diff reads as obviously mechanical. Restructuring the lookup or changing the caching policy, such as whether null results get cached, would need its own review. I'll keep `clearViewCache` with its current name and body, apart from the field reference.

A few details need care. The helper is `public`, so renaming it breaks any caller outside this class that uses the old name. I still need to search the project for other references to `_$_findCachedViewById` on this fragment and update them. The method may also be overridden or called through an interface, so that search should cover the whole codebase, not just this file. Inside the anonymous `Observer` and `Function0` classes, the calls are qualified as `PushUpsFragment.this.`, and they must keep that qualifier after the rename. The new local `context` must not collide with any field the anonymous class can see. `getContext()` is a method, so a local of that name is fine.

This is part of a wider naming cleanup. The other screens get the same treatment. In the details fragment, `btnStart2` and `btnStart1` become names tied to their cards. A value that actually holds seconds stops being called `minutes`. The data-source locals get names matching their types. The timer observer's parameter becomes `state` instead of `time`. The stats and login screens also rename confusingly named locals and callback parameters. None of those edits change control flow either.

For testing, the property to check is that nothing observable changes. A fragment test should confirm three things. The FAB is visible when `isSkip` is true and gone otherwise. The recycler view gets a two-span grid and an adapter once push-ups arrive with a non-null context. Repeated `findCachedViewById` calls for the same id return the same instance. It should also check that the helper returns null before the view exists, and that `clearViewCache` makes the next lookup hit `findViewById` again. A clean compile plus those checks is enough to trust the rename.